ChildContactDetailFragment's expanded-state subscription hands its flow to StateCollectors.collectAsStateWithLifecycle as an ObservableFlow. That type does not match what the collector is meant to consume. The detail screen should collect the expanded state as an ordinary coroutine flow, so the contact detail renders once both values are present.

Inside the compose body, the fragment remembers expandedFlow, which comes from detail.expandedSource.observe(callId). It then casts that flow to ObservableFlow before passing it to StateCollectors.collectAsStateWithLifecycle with a null initial value. Nothing is drawn until both childContact and the collected ExpandedState are non-null. Elsewhere in this work, custom wrappers are being swapped for standard kotlinx.coroutines and androidx types: distinctUntilChanged returns a plain Flow and Lifecycle replaces ViewLifecycle, while the injected holder names change. The collector here probably expects a kotlinx.coroutines.flow.Flow too, so the ObservableFlow cast is the wrong type.

The smallest fix is to change the cast to kotlinx.coroutines.flow.Flow and leave everything else alone: the remembered value, the null initial, and the flags argument of 48. I use the fully qualified name rather than adding an import, to keep the edit local. I still need to check that whatever observe returns really implements Flow, because otherwise the cast fails at runtime. A test should confirm that the detail stays blank until an ExpandedState is emitted, and then renders.